The order-type bottom sheet still sends users through the old navigation helpers when they pick delivery, pick-up or catering. The other order-type screens, such as the change-order-type sheet, the select-order-type screen and the home screen, now use the renamed extension functions. This sheet should open the same address-search and nearby-outlet screens as those do, so that the flows stay consistent and the old helpers can be dropped.

In OrderTypeBottomSheet, a tapped item is routed straight to navigation when there is no listener or when the listener's canSelectOrderType returns false. Delivery calls navigateToChangeDeliveryAddress, pick-up calls navigateToChangeOutlet with the item's type, catering calls navigateToCateringForm, and anything else does nothing. The sibling screens are moving onto openSearchAddress, openNearbyOutlet and openSearchAddressFromCatering. ChangeOrderTypeFragment uses the first two, and SelectOrderTypeActivity uses all three in the same when-branches. This sheet is the one caller still on the old names, so it needs to match.

I'll keep the guard and the when-structure exactly as they are and only swap the three calls and their imports. The pick-up branch still passes orderTypeItem.type. Catering maps to openSearchAddressFromCatering, which is the mapping SelectOrderTypeActivity uses. Any destination difference between the old catering form and the new catering search-address path probably needs a look in the extension file. The else branch stays Unit. A test should check that each order type, with a null listener or a listener that rejects the item, launches the same screen as SelectOrderTypeActivity does for that type, and that an accepting listener triggers no navigation at all.